Several test classes keep their own copies of the same small helpers: one snapshots the characters on the keypad keys, another compares key letters as a sorted set, with a slot optionally left out. Each copy is written a bit differently. The tests should share one version, so the checks stay consistent and easy to maintain.

Right now KeypadTest has private keys() and sortedLetters(chars, skip). LayoutTest clones EnglishApplication.currentChars inline and has its own sorted(chars), and PredictionTest clones inline too. LayoutTest builds its sorted comparison by joining keys 0–9 with key 11 so that the space in slot 10 drops out. That is the same as sortedLetters with skip 10, only written another way. The Phone test helper class already holds the shared press, tap and settle actions, so it is the natural home for these two as static package-level methods.

I'll move sortedLetters over as written. It appends every char except index skip, and skip = -1 keeps them all, which replaces sorted(). keys() must return a clone so that later presses do not change the snapshot. Then I'll swap every call site in the three tests and drop LayoutTest's sorted(). The existing assertions are the checks: they should pass unchanged, and the layout equality should now rest on skip 10.